In AdditionGameActivity2, two LinearLayout fields have names that say nothing about what they hold. `l6` is the outer background container, bound to `R.id.bg_back`. `rlt1` is the game panel, bound to `R.id.l5`; it flips on each question and takes the random or night-mode colour. Someone reading `nextQuestion()` has to go back to `bindViews()` to work out which view each field means. The "rlt" prefix is also misleading, since the field is not a RelativeLayout. Please give these fields names that describe what they are. Behaviour should not change. The same clean-up is being done in other game activities.

Right now `bindViews()` assigns `l6` from `findViewById(R.id.bg_back)` and `rlt1` from `findViewById(R.id.l5)`, casting both to LinearLayout. In `nextQuestion()`, `rlt1` runs `flipAnimation` and then gets its background set: the `dark_grey` colour in night mode, or a random entry from `R.array.androidcolors` otherwise. `l6` gets the `night_back_bg` or `layout_bg_add` drawable. The code works. The trouble is that a reader can't tell these two apart from `bgSetting`, `opt1` and the other fields without checking which ids they came from. The `rlt1` name also hints at a RelativeLayout it isn't.

I'm renaming them by role: `l6` becomes `backLayout`, because it holds the back background, and `rlt1` becomes `gameLayout`, because it is the animated, coloured play area. I'm keeping the layout ids `bg_back` and `l5` as they are. Renaming `l5` in the XML would be a nicer result, but it touches resource files that other activities may share. That makes a small readability change much riskier, so the ids stay. The same applies to FractionGame4Activity, where `l2` becomes `settingLayout` and `R.id.bg_setting` stays unchanged.

Both fields are public, so before renaming I need to search the project for any outside code that reads `l6` or `rlt1` on this activity, such as a helper or dialog callback. The public declarations suggest access from outside is possible, though I'm not sure it happens. Inside this class, every use in `nextQuestion()` and `bindViews()` has to move to the new names, and I should also check the parts of the file between those methods for any other references. Once the old names are gone, the compiler will report anything I miss. I'm keeping the field types, modifiers and declaration order the same, so the class's layout only differs in naming.

I need to avoid clashes. `gameLayout` and `backLayout` must not collide with existing members like `adLayout` or `bgSetting`. They also must not shadow a local variable in a method that uses them.

No new logic comes with this, so the tests I'd want confirm that behaviour is unchanged. After binding, `gameLayout` should be the view with id `l5` and `backLayout` the view with id `bg_back`. Calling `nextQuestion()` with `GameSettings.nightMode` true should give `gameLayout` the dark grey background and `backLayout` the night back drawable. With night mode off, `backLayout` should get `layout_bg_add` and `gameLayout` a colour from the `androidcolors` array. An instrumentation or Robolectric check of those backgrounds, plus a successful build, covers it.